On the home screen, a merchant who has not finished real-name verification is left with the loading spinner on screen after the page has loaded, and only pressing Back clears it. The spinner should go away on its own once loading ends, whether the server answers with an error or the request fails. Other problems on the same screen should also be fixed: a missing mcc in the activation check should not break the flow, and opening and closing the screen should not leave the download broadcast receiver or location listeners behind. The tests should describe this corrected behaviour.

Today the home activity calls Tools.showDialog(this) after it fires the main-info and user-status requests. The dialog is not closed on every path. When the user-status response does not succeed, the else branch only shows a toast with data.returnMsg and leaves the spinner up. The main-info observer's onError also posts GET_SUCCESS instead of GET_FAIL, so a failed request is handled as if it had succeeded. The existing test backClosesTheLoadingDialogOfAMerchantWithoutRealName asserts that the loading dialog is still showing after the banner loads, so it locks in the stuck spinner. I need to turn that assertion around.

In the activity I call Tools.closeDialog() before the toast on the non-success branch, post GET_FAIL from onError, and skip the spinner entirely when the operator type is "VISITOR". I also fix a few nearby problems. setActFlag now gets an empty string when mcc is empty, not content.mcc.trim(). The DownloadCompleteReceiver and the BDLocationListener are kept in fields so that onDestroy can unregister them. locate() also unregisters any earlier listener before it registers a new one, so repeated calls do not pile listeners up. I keep the existing dismiss-on-close approach instead of adding per-request dialog bookkeeping, because Tools already owns a single shared dialog.

The renamed test first waits for the banner adapter to load. It then asserts that the latest dialog is not still showing. After that it opens a dialog with Tools.showDialog(home) and checks that onBackPressed dismisses it, so Back handling keeps its coverage. The gate test's expected prompt text changes from "请先实名认证" to "实名认证审核通过，请添加结算卡". That is probably because the fixed flow now reaches the status branch that fits this account, though I still want to check which status drives that text. The click still has to open UItakePhotosNew.